The tuner picker in the microphone settings has to show values from -99 to 99. After the move to the net.simonvt.numberpicker library, it has to keep doing that. The stored tuner value, and the fragment size worked out from it, must stay in the same signed range as before.

Today the dialog builder imports net.simonvt.widget.NumberPicker and sets the range directly with setMinValue(-99), setMaxValue(99) and setValue(value). I'm switching to net.simonvt.numberpicker.NumberPicker, and that picker does not accept negative values. The range has to move up by 99: it now holds 0 to 198. A Formatter subtracts 99 so the user still sees -99 to 99. The initial value is set as value + 99. I'm choosing an offset with a formatter rather than setDisplayedValues with a string array, because the formatter keeps the code short and doesn't need 199 strings built up front.

The offset has to be removed everywhere the raw value is read. MicActivity's onValueChange must take newValue - 99 before it calls setFragmentSize and setTunerValue. Otherwise the stored value and the fragment size would both be shifted. Any other reader of picker values probably needs the same check. A test should pin down these points: the ends 0 and 198 show as -99 and 99; a saved value of 0 opens at position 99; and a change reports the unshifted signed value.